The generated-style binding classes in app.ui.binding, including the hex-edit item binding, are hard to read and maintain. They call base-class methods and helpers with short, unclear names (single letters, and classes like x0.y_2 and x0.i_2), plus a project-local BindingAdapters class. Nobody can tell at a glance which call maps the views, which schedules a rebind, or which sets a checkbox. I want these bindings to use the standard AndroidX data binding API names and its stock adapters. Behaviour must stay exactly the same: the same views update on the same dirty bits, and listeners are attached once.

Right now the item binding builds itself through x0.y_2.m(view, 7, null, idToIndex). It then clears the view tags and calls p(view) and k(). Its overrides are g(), j(), k() and n(int, int, Object). setViewModel calls q(0, viewModel), then e(117) and o(). Reading these against the class body, their roles are clear. g() reads and clears dirtyFlags and applies values under bit masks. j() reports whether dirtyFlags is nonzero. k() sets dirtyFlags to 512 and then calls o(). n() bails out unless the field id is 0. So these are the standard ViewDataBinding lifecycle: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged and requestRebind. The view setters work the same way. x0.i_2.n sets the checkbox state and x0.i_2.o attaches its listener. BindingAdapters.setText and setTextListener push text and a watcher into the inputs.

The fix is to call these by their real names: ViewDataBinding for the mapping, CompoundButtonBindingAdapter for setChecked and setListeners, and TextViewBindingAdapter for setText and setTextWatcher. That lets me drop the import of app.adapters.BindingAdapters from this file. I could keep the local helper and only rename the lifecycle methods, but then every binding would still depend on a project wrapper whose behaviour has to be read separately. Using the library's own adapters is easier to follow. I still need to confirm that each stock adapter behaves like the helper it replaces. For text, the question is whether it skips a redundant set, which matters for the cursor while typing. For the text watcher, I need to check that an overload accepting this single listener object actually exists. If it does not, I need another way to attach the watcher. Calls whose meaning I cannot pin down, such as com.bumptech.glide.c_2.c on the second spinner, stay as they are for now. So does ViewUtils.setEntries.

Renaming the overrides only compiles if the superclass declares the same names. So AbstractHexEditBinding and the other intermediate bases (EditorAppBarBinding, SettingsFormBinding3) must be converted at the same time, or already extend ViewDataBinding. The sibling bindings get the same treatment. ServerSettingsBinding, BatchRenameBinding and FilePermissionItemBinding swap the ud.a_2 and x0.i_2 calls for the library adapters. FilePermissionItemBinding extends ViewDataBinding directly. The constructor that takes x0.f_2 becomes one taking DataBindingComponent. After that, I should check whether anything still uses BindingAdapters. If nothing does, it can go.

The bit logic must not move at all. invalidateAll still sets exactly 512. That is the only bit that attaches checkedListener and textListener, so listeners are registered on the first pass and never again on field changes. The other masks stay untouched: 641 for checked, 529 for checkbox visibility, 515 for input text, 513 for spinner entries and 517 for the value text. setViewModel must still register field 0 before storing the model, set bit 1, and notify property 117. A mistake in the ordering between setRootTag and invalidateAll would show up as a rebind against unregistered views. I need to keep setRootTag first.

One edge case deserves attention. onFieldChange returns false for any field other than 0. With the rename it must still override the base method rather than silently become a new overload, so the @Override annotations stay and the compiler will catch mismatches.

A test should inflate the item layout and bind a view model. It should then assert four things: the checkbox state and both texts match the model; changing a model property updates only the matching view; typing into the input reaches the listener exactly once; and hasPendingBindings goes false after executePendingBindings.